The expression parser is full of bare numbers whose meaning you cannot see at a glance: the entry-point marker set by evaluate and attract, the data type given to a bracketed cell, the maximum length of a sign name, and the term-kind values for "no unit" and "year". Anyone reading or changing the parsing code has to guess what 1, 2, 9, 50 or 0 stand for, and a wrong guess could quietly break it. Please make these values self-describing. Parsing behaviour and every result must stay exactly as they are.

Today `evaluate` sets `estimateType` to 1 and `attract` sets it to 2 before calling `estimate`. The cell scanner sets `exData.type` to 9 when it meets a '['. While reading a sign name it compares `s.length()` against 50. The unit handling compares the result of `DataCell.kindSignToInt(word)` against 0 and 1, and writes 0 or 1 into `exData.cdCell.termKind`. All of these are literals. They are tied to meanings defined elsewhere: the kind codes come from `DataCell` and the cell type belongs to `SyntaxData`. Nothing but the reader's memory keeps the two sides in step.

I want to replace each literal with a named constant, using the owner of each meaning. The kind values `NONE_KIND` and `YEAR_KIND` sit on `DataCell`, next to `kindSignToInt`. The cell type `CELL_TYPE` sits on `SyntaxData`. The entry-point markers `SYNTAX_EVALUATE` and `SYNTAX_ATTRACT` and the `MAX_SIGN_LENGTH` limit are local to this parser. Only this file is being edited, so I still need to confirm that `DataCell` and `SyntaxData` already declare those constants with the values 0, 1 and 9. I also need to add the three parser constants in this class with the values 1, 2 and 50. If any value differed, the refactor would change behaviour.

I am keeping the scope narrow. The guards `termKind != 0 || term != 0` and the inner `termKind != 0` check still use a bare 0. That 0 really means "not yet set", which may or may not be the same idea as `NONE_KIND`, so I would rather look at those separately than merge the meanings by accident. The length check on the sign name has an empty body. Naming its limit does not change that, and deciding what it should do is a separate question.

Since this should be purely cosmetic, the tests should pin results rather than structure. Feed `evaluate` and `attract` the same expressions before and after: cells with a bare number term, a year unit with 0 for the current year, a year unit with an explicit year, and an unknown unit that falls into the dimension branch. Check that the returned codes, the `termKind` and `term` values, and the data copied out by `attract` are identical. A small assertion on the constants' numeric values would catch a mismatch early.